The action dispatcher that backs the update prompt, the AI-record delete dialog and the free-quota prompt doesn't fit the callback types those dialogs use. It also carries members unrelated to its job: a provider that builds a task bundle, a type-10 constructor, and two helpers that clear or return a BatchDeleteResult. No app code uses any of these, and they force in imports from unrelated packages. The dispatcher should implement only the dialog, result, user-info and close callbacks that the app's dialogs actually invoke, so it builds against those interfaces. Types 0, 3, 4 and 5 must behave exactly as they do today.

Today ActionDispatcher2 implements ResultListener, the DialogChoiceCallback and ResultCallback from app.callbacks, UserInfoCallback and CloseCallback. Its main logic is handleResult, which switches on type. It overrides the single-method result callback, so every dialog that reports back ends up there. Beside that logic sits a second set of members that has nothing to do with dispatching dialog outcomes. The get() override builds a TaskBundle from AppConfig2, a fresh ActionDispatcher(22), and casts of payload, owner and extra to RegisterView, ComponentContainer and EditVoiceAction. A secondary constructor forces type 10 and casts two Callback arguments to kotlin.jvm.internal.k. clearReferences and getTarget treat the fields as BatchDeleteResult holders.

The callers I know of build types 0, 3, 4 and 5. Nothing reaches type 10, get(), clearReferences or getTarget, and the casts in those members would throw for the objects the app actually stores. The real problem is the contracts. The dialogs that hold this dispatcher expect different types. UpdateDialog's update button probably calls a confirm(DialogFragment?) on the DialogChoiceCallback nested in BaseFragmentDialog. DelAiDialog reports its choice through callback.ResultCallback's onChoice. UserInfoCallback now names its method onProgressChanged, not onProgress3. With the old supertypes the dispatcher can't be handed to these dialogs.

I don't want to delete the unused members outright, and I don't want to leave them in with stub bodies either. I'll move them verbatim into a file kept out of the build, with the old class header and the imports they need noted at the top. That way the code and its comments stay readable if anyone needs them, but they stop shaping the class's supertypes and imports. The ConfigProvider cleanup in app.analytics4 is done the same way, so the two stay consistent. Once they are gone, ResultListener, AppConfig2, ComponentContainer, TaskConfig, Callback, RegisterView, TaskBundle, Options, ConnectTask and ViewBinder all drop out of the imports. The DialogFragment import comes in for the new confirm signature.

For the dispatch itself, I'll keep handleResult as the single body and make it a plain function. confirm and onChoice will each forward their argument to it unchanged. Type 3's branch therefore still receives the dialog fragment, so the enforced-update case still leaves the dialog showing. DelAiDialog's Boolean still arrives as t for the delete branch. onProgressChanged takes over the body of onProgress3 unchanged, so the PromptDialog is still configured and shown on the owner's childFragmentManager. The CloseCallback implementation doesn't change.

I still need to check every place that constructs ActionDispatcher2 or passes it to a dialog, and confirm none relies on the ResultListener supertype or on the old app.callbacks types. Any setter that takes the old DialogChoiceCallback has to take the BaseFragmentDialog one instead. The out-of-build file also has to go on whatever exclusion list the project keeps, or it will be compiled and fail.

A test should cover each type. For type 3, calling confirm with a dialog fragment should run the update path. For the DelAiDialog type, onChoice(true) and onChoice(false) should reach the delete branch with the matching flag for whether source files go too. onProgressChanged should show the PromptDialog through the owner fragment's child manager. The class should also no longer be assignable to ResultListener, so nothing can treat it as a provider again.